In the after-consultation screen, building the "自己" (self) inquirer label crashes with a null pointer when the identity record has no age or no sex set. The label should still be built in those cases, treating a missing age like an empty one, so the screen opens normally.

Right now the inquirer label is chosen by calling identityBean.getAge().equals("") and identityBean.getSex().equals("1"). If either getter returns null, the method throws before the label is built. A blank age is meant to produce the "0岁" variant, so a null age should follow that same branch. A null sex should fall into the existing "女" fallback, just as any other value that is not "1" already does. The lines just above already treat getAge() as something that can be missing when they call setAge, which is another sign null really happens here.

The fix is to test the age with StringUtils.isEmpty, so null and "" are handled together, and to turn the sex comparison around to "1".equals(identityBean.getSex()) in both branches. I still need to check which StringUtils is imported in this file, since that decides whether it takes a CharSequence. A test should cover null age, empty age, null sex, and sex "1".